BannerLayout reads its XML attributes through a hand-maintained Styleable holder instead of the app's generated resource class. That holder can drift from the declared attributes and doesn't fit how the other widgets read resources. BannerLayout should read its attributes from the app's generated resources, so its declared image, duration and mode attributes are honoured.

Right now the BannerLayout constructor creates a RelativeLayout container and then pulls its TypedArray with obtainStyledAttributes using the attribute array from com.valmedex.actionvideo.res.Styleable. The comment there describes the indices: 0 is the image, 1 is the duration in milliseconds (default 1000), and 2 is the mode (instant swap, crossfade, slide left, slide right, anything else falls back to 0). Because the array is separate from the generated one, the indices only hold as long as someone keeps it in step by hand. Other new widgets, such as TrimView, already import slow.actionvideo.slowmotion.R.

The fix is to import that R and pass R.styleable.BannerLayout, dropping the Styleable import. I'm not rewriting the attribute reads themselves. What I still have to check is that the declare-styleable for BannerLayout exists and lists its attributes in the same order as that comment, because the reads depend on the indices. I should also check whether anything else still uses Styleable. A test should inflate BannerLayout from XML with an explicit duration and mode, and also with neither set, to confirm the values and the 1000 ms default come through.